The crash tracker startup setup no longer fits the crash module. It still uses the old tracker type name and builds the crash and non-fatal sync coroutines with the old two-argument form. Startup has to keep running crash sync and then non-fatal sync on the tracker's worker dispatcher.

Today the setup imports CrashTrackerImpl. It builds CrashSyncCoroutine(crashTracker, null) and NonFatalSyncCoroutine(crashTracker, null) and hands each object straight to withContext on crashTracker.workerDispatcher as the block. The trailing null is probably a continuation slot, so each object acted as a suspend function itself. In the crash module the tracker is now CrashTracker, which the locator builds lazily. The sync classes now probably take only the tracker and do their work in a run member. I import CrashTracker under the alias CrashTrackerImpl so the rest of this file can keep its current name untouched, instead of renaming every use.

For each sync I build the object with the tracker alone and pass ::run to withContext. I still need to check run's signature. The block withContext expects runs with a CoroutineScope receiver, so the reference only fits if run takes that scope.

Because withContext suspends until its block returns, non-fatal sync still starts only after crash sync finishes, as the comment says. A test should pin down that both syncs run on workerDispatcher and that the non-fatal sync starts only after the crash sync has returned.